The attendees list pages through a project-local endless-scroll listener, while other screens are being moved onto FastAdapter's endless-scroll support. The attendees screen should load its next page through the same library listener, still by asking the presenter for the next page, so paging behaves consistently across the app.

Right now AttendeesReloadTask extends the in-house EndlessScrollListener. Its constructor takes a PagingListener, and its no-argument onLoadMore calls fragment.presenter.loadNextPage(). The home feed, chats, discussion and collection listeners are all moving to FastAdapter's EndlessRecyclerOnScrollListener. If this class stays on the old base, the project keeps two paging mechanisms. So I'll rebase it on the library class. Its constructor takes the FooterAdapter, the same type the other listeners pass to super. I'll also override its onLoadMore(int currentPage). The page number can be ignored because the presenter tracks its own cursor.

The caller in AttendeesPageFragment has to pass a FooterAdapter instead of a PagingListener. That probably means wiring a footer adapter into its FastAdapter, which still needs a look. Once nothing uses the old PagingListener and EndlessScrollListener, they may be removable. A test should check that scrolling to the end triggers loadNextPage exactly once per threshold crossing, and that the fragment's presenter is set before the first trigger.